On systems that use forward slashes, the server cannot work out a layer's name from an index file path, and it cannot find icon files under the symb directory. Both only work with Windows backslash paths today. Paths should resolve and parse correctly when the server runs outside Windows.

Index.getLayer walks up from iname by searching for "\\" three times with lastIndexOf. It drops the file name, then one more directory, and returns the segment after that. If iname uses forward slashes, the first lastIndexOf returns -1 and substring(0, -1) throws. Icon loading builds "symb\\" + iconset + "\\" + icon before calling FileUtil.expandPath, so the file lookups miss. FileUtil, PriceFunction, ICS, GraphicView and AddLayerWorker all build paths by gluing on backslashes too, so all of them need the same switch to "/".

I could use File.separator or java.io.File to handle either style. But the rest of the code builds paths by plain string concatenation, and Java on Windows accepts "/" anyway, so a literal "/" keeps things consistent and simple. An edge case is an iname still written with backslashes, which getLayer would no longer parse. A test should give getLayer a path like base/layer/model/file.idx and expect "layer". It should also check that an icon under symb/<set>/<icon> expands to an existing file.